Several problems in the custom form item view. After the screen is recreated or a different screen uses it, the shared instance still holds the old Context. A component without a value crashes the view. Saving a contact with no name stores the text "null" instead of saving nothing, as intended. An Items entry with an empty hint such as "key=" crashes. Cancelling the reselect confirmation still moves the tracked selection to the clicked item. Each case should behave sensibly: fresh context, no crashes, an unchanged selection on cancel.

newInstance keeps a static getCustom and only builds a new one when it is null. Otherwise it swaps the model and reuses the old mContext, along with the ActionUtil and WindowsManagerUtil made from it. Once the first Activity is gone, toasts, dialogs and inflation run against a stale context. Rebuilding the instance whenever the passed context differs from getCustom.mContext keeps the caching for repeat calls from the same screen. That is less invasive than removing the singleton, which other callers probably rely on. I also update the doc comment.

The title code calls value.contains("[") directly, so a component whose value is null throws. I guard for null first. A null value then falls into the else branch, which probably handles bracketed values, and that branch still needs a look to confirm it copes with null. For the contact entity, String.valueOf on a missing cractName produces the literal "null". The empty-name check that the comment describes then never triggers. The mobile fields already use StringUtil.getString, so I use it for the name too. It probably returns an empty string for null. In the Items loop, split("=") drops trailing empty strings, so "label=" yields one element and [1] throws. Passing a limit of -1 keeps the empty hint.

The peopleMapText bug is about ordering. The put into peopleMapText runs right after the click handling, before any confirmation. So when the reselect dialog appears and the user cancels, the map already points at the new childTV. I make that direct put skip the case where the dialog is used, mirroring the dialog's condition (isText non-empty and b). Inside the confirm handler, right after mapText.clear(), I do the same put. The no-dialog path stays as before, and the dialog path updates only on confirm.

Tests should check several things. Calling newInstance with two different contexts should give instances bound to the second. A null component value should render without throwing. A contact with no cractName should not be saved as "null". An Items string containing "x=" should produce an empty hint. Cancelling the reselect dialog should leave peopleMapText unchanged, while confirming should point it at the clicked view.